When the main screen is closed while a wallpaper preview message is still queued, that message can still arrive and update the preview on a screen that is gone. Also, the moment a home preview wallpaper arrives is not recorded. Pending work should stop with the screen, and that time should be recorded.

Right now onDestroy only releases the Facebook interstitial (mAd.destroy()). Anything still queued on mHandler survives the activity. When a message carrying a WallPaperApp arrives late, handleMessage calls rl_main_wallpaper.setWallPaperBean on a torn-down layout and attaches a new OnAllLoadCompletedListener. I will call mHandler.removeCallbacksAndMessages(null) at the end of onDestroy. The null token clears every pending message and Runnable at once. Guarding each branch of handleMessage with a finishing check would cost more and would be easier to miss in one spot. The change only touches this handler, so whether other handlers or threads in the project post work needs its own look.

In the same branch, once wallPaperApp is non-null, I will set loadedTime to System.currentTimeMillis() before handing the bean to the layout. Every delivered wallpaper then refreshes the timestamp. The field is probably read elsewhere to measure elapsed time, and that reader should be checked. The layout now resets its icon, native and background completion flags on each setWallPaperBean, so a second delivery starts from a clean state. A test should destroy the activity with a message pending and check that no preview update runs afterwards. It should also check that loadedTime changes on each wallpaper message.